The Ali speech synthesizer no longer builds against the shared synthesizer base class and helper code it depends on. It still refers to the old anchor, task, progress and output-path members, the old pause-marker helper, the old request call and an oddly named token callback. None of these match what the surrounding code now provides. The synthesizer should compile and behave as before. Voice selection, pause markers, progress reporting, usage reporting, token refresh and the error messages for unsupported languages must keep working. Without this, dubbing through the Ali engine is unavailable.

The synthesizer extends AbstractVoiceSynthesizer. That base class now declares its anchor as `protected AnchorItem voiceConfig`, its anchor manager as `engine`, and its current job as a `TtsData task`. Its `reset()` also works on a `progress` field. This subclass still reads and writes `anchorSelection`, `anchorManager`, `pendingTask` and `progressPercent`, and it calls `getAudioPath()` and `formatSegment(...)`. So it no longer lines up with its parent. Because it refers to members that the base no longer has, the build breaks. I want to rebind every use to the base class's names rather than add subclass fields with the old names. Duplicate fields would shadow the base state, so `reset()` would clear a `progress` this class never updates, and the dub screen would see stale values.

The anchor access chain changes too. AnchorItem exposes its details as `getAnchor().getAnchor()`, which is how AnchorActivity now reads issvip, lg and the other fields. The old `getData().getAnchor()` calls need to follow that. This affects the VIP check in reportUsage, where "1" for issvip still means viptype "2" and anything else means "1". It also affects the language lookup in onSynthesisCompleted that picks the ZH or ZH_EN error string. In runSynthesis, when no anchor is bound, the fallback still looks one up through `AnchorManager.getInstance().findAnchorById(...)` using the saved voice person id and treats the segment as ZH_EN. That now stores into `engine` and `voiceConfig`. I should check that `findAnchorById` returns an AnchorItem so the assignment type-checks.

Pause markers were found through `Utils.getTimesNumber`. The base class now uses `app.common.util.TimeTagPattern.match`, so I'll use the same matcher in both places here: the leading-marker scan and the backtracking scan after a segment is trimmed. That way the base segmenter and this class agree on what a "[n秒]" tag is. The 100-second cap and the `startsWith("[" + time + "秒]")` checks stay as they are. The usage report moves from `ChatRequests.postSimpleCommand` to `postChatMessage`, the call the new FreeNumApi uses. It keeps command "1115" and the same JSON of viptype and textlength. I'll also add the import for TimeTagPattern.

The token callback is declared as `onSuccess5` under `@Override`. The fetcher's TokenCallback probably names it `onSuccess`, so the annotation fails and the token would never arrive. Renaming it restores delivery of token, expiry and app id. The early return on an empty token stays.

Progress logic is unchanged apart from the field name. It still adds `data.length/64` to elapsed, divides by text length, caps at 100, and reports through `listener.onProgress`. The completion check `progress==100` together with an invalid output file still routes to the language-specific error. The file stream still opens on `getSynthesizerPath()` when none exists or when the file has been deleted. `releaseEngine` restarts with the base `task`. The class comment should name the new path method. The inline comment that still mentions formatSegment is worth a second look, but the behaviour it describes does not change.

For testing, the first gate is compilation. After that, a synthesis run with an anchor selected should pick the EN or non-EN cleaning path from lg. A run with no anchor should fall back to ZH_EN. Text with leading "[3秒]" markers should produce pauses. Progress should reach and stay capped at 100. A successful token fetch should reach `onSuccess`. An empty result file with progress at 100 should raise the OnlyPlayChinese message for ZH anchors.